When the last order disappears, the orders screen keeps showing the previous list instead of the empty state, because empty emissions from the items flow are ignored. The screen can also crash if the view model ever emits a list that is not an ArrayList. The screen should always reflect the current orders.

Right now the collector on viewModel.items only acts when the list is non-empty. In that branch it casts items to ArrayList<Datum> and calls initAdapterOrder. An empty emission is dropped, so listOrders and the adapter keep the stale data. The empty-state view therefore never turns on from this flow. The cast is also fragile: any other non-empty List implementation coming from the view model, such as an immutable list, throws ClassCastException.

The fix is to handle every emission. I can assign listOrders from a fresh ArrayList copy of items and then always call initAdapterOrder(items). Copying is better than keeping the cast or guarding it with a type check, because it works for any List. It also keeps the fragment's list independent of the emitted one. I still need to check that initAdapterOrder copes with an empty list and actually switches to the empty-state view; I expect it does, but I haven't confirmed it. A test should emit a non-empty list, then an empty one, and assert that the empty state is shown and listOrders is empty. It should also emit a non-ArrayList list, for example from listOf, and check that nothing crashes.